The native ad placer and the AppLovin ads class have accumulated dead and redundant code. There is a pointless super() call, a parent check that re-tests something already known, and an unused aspect-ratio read. Config keys are also scattered as raw string literals. The wanted outcome is the same behaviour with tidier, easier-to-maintain code, where config keys are referenced consistently rather than retyped by hand.

In NativeAdPlacer the constructor explicitly calls super(), but the class only implements MaxAdPlacer.Listener, so the implicit Object constructor runs anyway. That call can go. In both spots that detach nativeOverlayView, the code reads getParent(), checks it is a ViewGroup and casts it to viewGroup. It then asks again whether nativeOverlayView.getParent() == viewGroup before calling removeView. On the same thread, nothing between the read and the re-check changes the parent, so the inner condition is always true. I call removeView directly and keep the step that removes the container from its own parent.

This is a cleanup and should not change behaviour. A test should confirm that an overlay and its container are still both detached. It should also confirm that an overlay with no parent is left alone.

In ApplovinAds the native-load callback computes an aspect ratio it never uses, so that block and the MaxNativeAd import go. The optString and optBoolean calls there switch from literal keys to AppLovinService.ServiceUniConfigId constants. Those constants need to exist with matching values, and other files probably need the same treatment.